SwingStrings, a Swing list model, sends interval-added events with the wrong ranges. Inserting one string reports everything from the insert point to the end as new. Bulk adds report one index past the last item, or overshoot. Listeners such as JList need exact ranges to repaint and select correctly.

When a single value is inserted at index, the current code fires fireIntervalAdded(this, index, size), where size is mStrings.size() - 1. That reports every row from the insertion point onward as newly added, not the one row that actually is. The two bulk-add methods compute endIndex as getCount() - 1 but then pass getCount() as the upper bound. Interval bounds are inclusive, so this names an index that does not exist. In the second bulk method, which counts added items with i in a loop, getCount() - 1 is also only right when items land at the end. So I'll base endIndex on beginIndex + i - 1.

The single insert should fire index, index. The first bulk method should pass endIndex. The existing endIndex >= beginIndex guard then cleanly skips the event when nothing was added, for example i equal to 0. The leftover size variable becomes unused and can go later. A test should attach a ListDataListener and check the exact index0/index1 values for a single insert, a bulk append, and an empty bulk add, which should fire no event.